An image, once read, stays in memory for as long as its ImageFuture lives, even after no view shows it any more. Browsing many images therefore keeps piling up memory. Views that display an image should be able to keep it loaded while they show it. Once nothing shows it, the image should be freed and read again on the next request.

Today ImageFuture holds the decoded BufferedImage in a volatile field. It fills that field when the mode is PRELOAD or on first access, and nothing ever clears it. The fix is to let holders register against the future and to drop the image when none of them still has it in view. Binding gains isInView for this, and ImageFuture keeps a concurrent set of holders. attach adds a holder. detach removes it, and if no remaining holder reports the image in view, it nulls the field. The getter's existing null check then reloads the image lazily. I prefer holder-driven release to soft references because views decide visibility explicitly and the behaviour stays predictable.

There are some edge cases. detach accepts null, so callers can trigger a recheck without removing anything. It also frees the image when the set is empty, even if nothing was ever attached. detach is synchronized against the loading path, but attach is not, so a concurrent attach could race with the check. A test should cover this: attach two holders, detach one while the other is still in view, and check that getImage does not reread. After the last detach, the field should clear and the next access should reload.